JSON parsing of video and category records goes through an unclear helper, `sA` with a method `a`, and field mappings use the equally unclear annotations `MA` and `OA`. Nobody can tell what library is involved or how fields get named. Parsing should use the standard, recognizable Gson API in both the app and the tests, so the code is readable and maintainable.

Right now `CategoryResponseListener` and `VideoListResponseHandler` turn each `JSONObject` into a `VideoItem` or `MainCategory` by calling `new sA().a(json, Class)`. `VideoItem` marks its fields with `@MA` and `@OA("main_video_name")` and similar. Judging by the call shape and the annotation arguments, these behave like Gson's `fromJson`, `@Expose` and `@SerializedName`. So I'm switching every call site to `new Gson().fromJson(...)` and the annotations to the Gson ones. The JSON key names stay exactly as they are. `MainCategory` probably carries the same annotations, so it needs the same treatment. I also need to check the build file for a Gson dependency.

The test `aNameThatLeavesTheFolderIsNotDownloaded` builds a `VideoItem` from a literal JSON string with `main_video_name` "../escape" and `main_theme_id` "101". It should use Gson too and drop its `unnamed.sA` import. The test should still confirm that the parsed name reaches `downloadVideo`, which proves the `@SerializedName` mapping works. If the mapping broke, `videoName` would be null and the test would pass for the wrong reason.